The test `voidsAndRefundsApprovedSales` checks voiding only at the raw gateway level. It builds void requests by hand, sends them, and reads the outcome through the factory. Nothing exercises voiding the way an integrator does it, through the account's transaction processor. A fault in how a void transaction is built or dispatched there would go unnoticed. The void half of the test should drive the public transaction-processing API instead. It should confirm that the first void of an approved sale completes as approved, and that a second void of the same sale fails with errors.

Right now the void part of `voidsAndRefundsApprovedSales` creates a sale with `saleId(1000)`. It then calls `send(false, ...)` with a `ConvergeTransactionWithIdRequest` of type `VOID_CREDITCARD`, passing `credentials("pin1")` and `USD`. Approval is checked by passing the request to `factory.createECLTransactionOutcomeWithCard`. The repeat void is checked by asserting that `getError()` is non-null. All of this sits below the transaction processor, so the processor's void path is never run. That path covers `createVoidTransactionWithTotal`, tender handling, and listener callbacks. That gap is the reason for the change.

I want the void checks to go through `ECLAccountInterface.getTransactionProcessor()`. I'll create the account with `createAccount(new Listener())`, as the other tests that use the account presumably do. I'll build the void with `createVoidTransactionWithTotal(new ECLMoney(USD, 1000), first)`, where the amount matches the sale. The refund half still uses the raw request path. Moving it is a separate step and I leave it alone here.

Processing is asynchronous and reports back through an `ECLTransactionProcessingListener`, so the test needs a small synchronous wrapper. My plan is a private static `process(account, transaction)` helper that stores whatever terminal callback arrives in an `AtomicReference<Object>`. That is the outcome on `transactionDidComplete`, the error list on `transactionDidFail`, or a marker string on `transactionDidCancel`. The helper then waits with the existing `runUntil` until the reference is set. Returning `Object` instead of a typed result keeps the helper small. The asserts can then tell success from failure with `instanceof`.

The listener interface has many methods, and every one must be implemented. These include the AVS, DCC, payment/account-type selection, device search, card reader, BIN lookup and extra-charge callbacks. For a void with a card tender, none of them should need an answer. I'll leave them empty instead of calling back. If the processor does unexpectedly ask for something, the result never gets set and `runUntil` decides what happens, probably a timeout. That is acceptable as a loud failure. The tender comes from `processor.createCardTender()`.

The signatures need imports for `ECLAVSField`, `ECLConnectionType`, `ECLTransactionPaymentAndAccountType` and `java.util.EnumSet`. `AtomicReference` and the various listener and interface types have to resolve too. Some of them probably share the test's package or are already imported, but I still need to check that. The first assertion's message uses `String.valueOf(voided)`. If the result is an error list or "canceled" instead of an outcome, the failure message then shows what actually came back.

The test should pin down two things. First, voiding an approved sale through the processor yields an `ECLTransactionOutcome` whose authorization result is `APPROVED`. Second, voiding the same sale again ends in `transactionDidFail`, so the result is a `List`. A cancel or a second approval must not count as a pass. The `instanceof List` check rules out both, because neither of those results is a list.